Several Robolectric test classes copy the same steps to simulate scanning a QR code with the camera. Each grants the camera permission, taps the scan button, builds the barcode scanner screen, feeds it the code and passes the result back. The certificate checker test in the validator package has its own copy, and the copies have drifted apart: some idle the main looper afterwards and some do not. The goal is for the checker test to share one camera-scan routine with the other screens' tests. Then a fix to how scanning is simulated only has to be made once, and every screen exercises the same path.

Right now the checker test's `check` helper does the whole scanner dance itself. It grants `CAMERA` on the application's shadow and picks Germany in the `CountryCodePicker`. It taps `bt_scan_code` and takes the next started activity-for-result from the checker's shadow. It builds `BarcodeScannerActivity` with that intent, calls `onCodeRead` on the `CodeScannerView` with a QR_CODE `Result`, and hands the scanner's result code and intent back through `receiveResult`. The preForm, form and simpleForm tests hold near-identical copies. The form one also idles the main looper, and the checker's copy does not.

The shared helper, `scanWithCamera`, is an extension on `AppCompatActivity` in the testing utilities. It does exactly these steps, permission grant included, and ends by idling the main looper. The checker test then collapses to `checker.scanWithCamera(qr)`. I also move the permission grant out of `check`, since the helper grants it now. Keeping it would only duplicate the grant. The scanner-related imports, `Activity`, `Intent`, `Looper` and `shadowOf` all go unused and should be dropped. I considered a helper that takes the scan-button id as a parameter. Every screen here uses `bt_scan_code`, so a fixed id keeps the call sites trivial.

There is one behavioural difference for the checker. It will now get a main-looper idle after `receiveResult` that it didn't have before. That should be harmless, because the test then taps `btStartValidation` and waits with `awaitMain` for either `ll_validated_ok` or `ll_validated_ko` to become visible. If anything, the idle makes the scan result land before the tap. The order of picking the country before scanning is unchanged. The Realm setup before the scan also stays as it is.

The other tests move to the same helper. FormTest's private `newTrip` also moves into the shared utilities so SimpleFormTest can reuse it. No new test is needed; the existing checker assertions are the check. The valid and invalid certificate cases should still end on the right panel. The preForm, form and simpleForm suites should pass unchanged through the shared scan path.